When the bills or reports screen filters by scale, it uses the spinner position as the scale id. That only works if scales are numbered 1, 2, … in order. With scales such as 2 and 5, picking "Scale 5" filters on the wrong scale. The filter should use the scale actually chosen.

Right now both fragments set scaleId = position in onItemSelected and restore the selection with setSelection(scaleId). scaleTypes is "All" followed by getUniqueScales(). So position 1 stands for whatever scale is listed first, yet the queries get the number 1. This gives the right scale only when the ids happen to run 1, 2, … in order. I'll keep 0 meaning "All" and take the number from the chosen "Scale N" label instead. To restore the selection I'll look up indexOf("Scale $scaleId"). If the scale no longer exists, indexOf returns -1, so I'll coerce it to 0 and fall back to "All". This depends on getUniqueScales producing labels in the exact "Scale N" form, which I should check.

The tests currently create bills on scales 1 and 2, which hides the bug. I'll move them to scales 2 and 5. In the reports test, the bills go to 2, 5 and 2, and the picked scale must narrow the totals correctly. In the bills test, the spinner should list "Scale 2" and "Scale 5", and selecting position 2 should narrow the list to bills 2 and 3.